The permissions prompt screen calls library methods through short, unclear names: `n0` on the request observable, `O0` on the ImmersionBar builder, and `t` on the dialog. These don't match the library APIs the rest of the app uses. The screen should call the libraries' real public methods, so it compiles against them and is easy to read and maintain.

Right now `update()` fetches the help list via `getHelpByUrl("user/index/getHelpList?")`. It applies `RxSchedulers.applySchedulers()` through `n0`. `onCreate` hides the bars with `ImmersionBar.with(activity).hideBar(BarHide.FLAG_HIDE_BAR).O0()`. A dialog built near the end of the class finishes with `.t()`. These calls are meant to be `compose`, `init` and `show`. The unclear names hide that and probably don't resolve against the normal library signatures. Other screens, such as the login, refund and main activities, are being moved to the same real names (`compose`, `MediaType.parse`, `EventBus.getDefault().post`, `playAnimation`), so I'll follow that pattern here.

I'm only renaming the calls. The request URL, the `LoadingObserver`/`HttpCallback` handling, the check on `getHelpList()` in `onSuccess`, and the dialog's callback that calls `onBackPressed()` all stay the same. I should still check the dialog's type to confirm `show()` is its display method. Any test should confirm that the bars are hidden on create, the help list loads on the main thread, and the dialog actually appears.